When an abstraction is opened in the view-only mode of the abstraction editor, simple fields such as C0100 are already read-only. Grid questions such as I8000 still need the same guarantee: no cell of the grid may be edited while the editor is in view-only mode. The view-only test should cover grid cells too, so a read-only view cannot be changed through a table.

The view-only test in AbstractionEditorTest opens a topic with the client session flag set and the temporary view-only key set. It then asserts that the field editor for C0100, reached through GraphicalTopicViewer.getPropertyEditor, reports isEditable false. That covers plain field editors only. A grid question uses a GridFieldEditor backed by a JFace TableViewer, and editing there goes through the viewer's cell modifier rather than an isEditable flag. Checking isEditable on the grid editor would probably not prove that its cells are locked, so the test has to ask the cell modifier directly.

I plan to extend the same test. I get the I8000 property editor, cast its field editor to GridFieldEditor and take its TableViewer. Then I assert that getCellModifier().canModify returns false for the first table item and column property "0". This relies on the I8000 grid in the test topic having at least one row and using "0" as a column property; I still need to check both against the fixture. I also need to check that the grid gives its cell modifier the view-only state, and fix it if it does not. The existing finally block already resets the session attributes, so no cleanup change is needed.